The search detail screen misbehaves when the user starts a new search before the previous one has come back. Results from the older query can arrive late and get merged into, or overwrite, the list for the new query. A stale error can also end the loading state of the newer request. The screen can also crash in three cases: when the back button's delayed action fires after the fragment has detached, when a session result has no chat target while its tags are rendered, and when such a result is tapped. Each search should show only its own results, and these cases should not crash.

Today searchMessageData kicks off an AppRxTask that calls either WeaverIMClient.searchAdvanceSession with a ResultCallback, or an Rx chain whose Consumer handles a RawMsgAdvanceSessionResult. Both the success and error paths write into shared state: the data list, pageNumber, isLoading, and the handler messages that refresh the UI. A fresh search starts in two places. One is the input handler that resets createData, pageNumber and mHasMoreLocalMessagesDown. The other is the block that shows progress, clears data and resets pageNumber to 1. Nothing ties a response to the search that asked for it, so a slow earlier request lands on top of the newer query's state.

The isLoading flag exists to stop overlapping requests from the scroll listener, but it cannot tell "old" from "new." It is also still true when the user starts a new search, so the new request could be treated as already loading. I want a generation counter, searchSeq, that goes up whenever a new search begins. searchMessageData captures it into a final local at entry. Every callback (group onSuccess and onError, and the message-session accept and its Throwable consumer) returns early if the captured value no longer matches. At both reset sites I also set isLoading back to false, so the new search can proceed and page normally. Cancelling the in-flight work would be cleaner in principle. But the ResultCallback API has no cancel handle I can rely on, and the Rx subscription is not kept anywhere, so a sequence check is the least invasive option. Pagination calls keep the same searchSeq, so load-more responses for the current query are still accepted.

One subtlety is that a stale response must not touch isLoading at all. If the stale onError cleared isLoading, it would reopen the gate while the current request is still running. So the check goes before any state mutation, including the isLoading = false lines. Everything here runs through the handler and callbacks, probably on the main thread. If ResultCallback can fire on a worker thread, the int comparison is still only a best-effort guard, and that is worth a look.

The back-button handler posts a delayed getActivity().onBackPressed() 500 ms out. If the fragment detaches in that window, getActivity() returns null and the call throws. I capture the activity inside the runnable and skip it when it is null.

In the adapter, uiSearchSessionItem.chatTarget can apparently be null for some results. The tag rendering calls getGroupMask() on it unguarded, so I add a null branch that hides both tv_out and tv_entity. The click path calls setName and isSecretMode on it too, so I return early when it is null. There is already an itemMap.uiSearchSessionItem != null check, but it sits after the first dereference and protects nothing. I leave it as is rather than widen the change.

For tests, the key case is to start search A, start search B, then deliver A's success and error. Neither should alter data, pageNumber, or isLoading. Then B's response should populate normally. The same should hold for the Rx message path. A load-more under the same query must still be applied. A session item with a null chatTarget should bind with both tags hidden and ignore clicks. Triggering back and detaching before 500 ms should not crash.